Artillery weapons that do not have critical preparing never show the prepared shell. When such a tank enters the battle, correctly no shell appears. But after a reload prepares the next shot, nothing appears either, so the shot-preparing visual is missing for these weapons for the whole battle. Only weapons with critical preparing show the shell. The wanted behaviour: a weapon without critical preparing still shows nothing when it enters the battle, and the shell then appears once a reload prepares the shot. This should be covered by a test so it does not regress.

In ArtilleryShotPreparingEffects, the AddToBattleMessage handler sets tankOnField = true and calls createShellPreparingEffects(criticalState), and it does both only inside the weaponWithCriticalPreparing branch. The comment there only says that non-critical weapons should not show the shell on entering the battle. Because the flag assignment sits inside the same branch, a non-critical weapon never marks itself as on the field. The handler for a prepared shot most likely checks tankOnField before it builds the shell effect, so for these weapons every later WeaponCriticalHitPrepared is probably ignored. I still need to confirm how that handler is guarded.

The fix is to move tankOnField = true out of the branch so it runs for every weapon on AddToBattleMessage. The branch then keeps only the shell creation, which matches what its comment means. I would rather not have the prepared-shot handler skip the tankOnField check for non-critical weapons. The flag probably also controls state changes from ClientTankStateMessage and the tick logic, so it should reflect whether the tank is really on the field, and not depend on the weapon type. For critical-preparing weapons nothing changes: they still set the flag and create the effect on entering.

The test needs a real artillery entity: a FixedGun plus ArtilleryShotPreparingEffects initialised with ArtilleryShellData and weaponWithCriticalPreparing set to false. The shell data needs a Mesh and a texture. I can load a cube mesh with Parser3DS from a bundled cube.3ds resource, and get a small ARGB bitmap texture through world.effectsTexturesRegistry. That works under Robolectric, which the existing laser-pointer test class already runs with. That class also has a world fixture, so I will add the test there rather than build new scaffolding.

The test must pin down both halves of the behaviour. After AddToBattleMessage, effects.playing is false, so there is no shell on entering. After WeaponCriticalHitPrepared(false), effects.playing is true, so the reload-prepared shot shows. The first assertion guards the intended rule for non-critical weapons. The second fails under the current code.